Every network call in the app hard-codes its own server address, and the addresses don't even agree: different hosts, http vs https, /yf/app vs /api/app. Pointing the app at a different backend means hunting through dozens of files. Each request should go to one configurable endpoint.

Today the adapter's request in SupportedWishFinishedAdapter passes a literal URL straight to AsynJsonLoader.loadJson, after putting the login token into the JSON and adding that JSON to the params as "api". Dozens of activities and adapters do the same, each with its own literal. The literals have drifted apart in host, scheme and path. That makes it likely some screens talk to the wrong backend. I want all of them to read one shared value, so I'll reference a server field on the Constant class in com.fenrolor.yuefu and add the import here.

The Alipay order endpoint is a different path (trade/alipay/app.jsp). It gets its own shared value rather than being folded into the general one. Since the literals differ today, I need to confirm which base URL is actually correct before settling the shared value. I'll also sweep for any remaining hard-coded URLs. A test should check that every loadJson call site ends up on the shared endpoint and that the request parameters are unchanged.